The shared test helper in StartTest that fires a clickable span in a TextView is named `links`. The name reads like a getter that returns links, not like an action that clicks one. Tests that call it, such as the privacy dialog test and the AccountTest web page test, are harder to follow. The helper should have a name that says it clicks the link at a given index.

Today `links(TextView t, int which)` casts the view's text to Spanned and collects the ClickableSpan instances across the whole text. It then calls onClick on the one at position `which`. So it performs a click, yet the plural noun name hides that. At the call sites, `links(dialog.findViewById(R.id.content), 1)` looks like a query whose result is thrown away. I'm renaming it to `clickLink` because a verb-plus-noun name makes each call read as the action it is. The body and signature stay unchanged, so behaviour doesn't move.

The method is static and imported statically elsewhere. AccountTest imports `StartTest.links` and calls it for the protocol view, so both its import and its call have to follow the rename. Other test classes might import it too and still need a look. No new test is needed. The existing privacy-dialog and about-platform tests still exercise the helper and should pass as before.